The Rx category lookup in ProductService, getAvailableInfoSingle, does not fit together. It declares that it returns available-info data, but it maps the response through the category-hierarchy converter. It also schedules with an RxJava 1 scheduler on an RxJava 2 Single. It should build and emit the category hierarchy result.

Today getAvailableInfoSingle calls api.getCategories("v1", productId). It maps the result with ProductCategoryHierarchyConverter(this) and subscribes on Schedulers.from(AppExecutors.networkIo). Two things are wrong. First, the declared return is Single<Result2<AvailableInfoDto?>>, while the converter probably yields a Result2 of the category hierarchy DTO, so the types don't line up. Second, Schedulers comes from rx.schedulers, which is RxJava 1. Its Scheduler can't be passed to io.reactivex.Single.subscribeOn. I'll switch the import to io.reactivex.schedulers.Schedulers rather than pull in an interop adapter, since the rest of the file already uses io.reactivex. I'll declare the return as Single<Result2<ProductCategoryHierarchyDto>>, which matches what the converter produces.

The new type is non-nullable. I still need to check how the converter handles an empty body, for example whether it maps it to an error result using EmptyResponseException instead of emitting null. The sibling mappers now take CallResult<X> instead of CallResult<Response<X>>, so I need to check that ProductCategoryHierarchyConverter's input type agrees with what api.getCategories emits. Any callers that expect AvailableInfoDto from this method have to be updated. A test should pin down that a successful categories response comes out as a success Result2 carrying the hierarchy, and that an error body becomes an error result.